The Robolectric tests across the voice control modules each carry their own copy of the same phone setup. Each one seeds contacts and music through the fake providers, installs launcher activities and speech recognizers on the shadow package manager, inserts rows with hand-built ContentValues, and runs its own idle-and-sleep loops to wait for the engine. The copies have drifted apart in details and in timeouts, and they make the tests hard to read. The spoken-commands test in the core package should describe its phone in a few intention-revealing lines, using the same shared setup as the other tests.

The test `spokenPhrasesGiveTheirCommandsWithTheirValues` builds its whole world by hand. It registers a contacts provider with a long SQL schema. For each of two people it writes a structured-name row and a phone row. It registers a media provider with one Beatles track and adds a calculator activity plus a launcher IntentFilter through `shadowOf(app.getPackageManager())`. It inserts a text substitution with a `ContentValues`. The helper `customCommand` does the same with three inserts, and it reuses one `ContentValues` object, removing "phrase" before adding the variable's name and type. That reuse is the kind of thing that quietly breaks when someone edits it.

The cause is that shared test plumbing never had a home. `PhoneData` lives under the core action handler impl package. The package-manager installs live as a method on the `Commands` test helper. The wait loops are private to each test class, with different iteration counts. I want three small shared helpers at the root test package: `PhoneData` for fake providers, with ready-made `contacts()` and `music()` seeds; `Device` for what is installed or running, namely `install`, `recognizer`, `speaking` and `end`; and `Ui` for `store` (insert varargs key/value pairs) and `await`.

I could keep `Commands.install` and call it from here, but that ties an unrelated test to an action-handler fixture. I could also leave each class its own local helpers. That keeps the drift, and the timeouts already differ between classes. Moving the code to neutral shared classes is the better choice. I have to move `PhoneData` out of the handler impl package and update every importer, the `Commands` helper included.

In this test, contacts become `PhoneData.contacts().contact(1, "Mario Rossi", Phone.CONTENT_ITEM_TYPE, "555 1234")` and the same for Anna. I need to check that `contact` still writes both the structured-name row, with the given and family names split out, and the phone row as `TYPE_MOBILE`. The spoken phrases probably match on those fields. `PhoneData.music()` has to seed the same "Yesterday" track with the album, artist and ids the assertions rely on. If the shared seed differs, expectations further down in this test will fail. The Tasker provider stays an ad hoc `register(...).row(...)`, because it is specific to this test.

For the calculator, `Device.install("com.example.calculator", Intent.ACTION_MAIN, null, Intent.CATEGORY_LAUNCHER)` should create the activity at `pkg + ".Main"`, which matches the old component name. It should add the launcher category in place of the default one and return the `ActivityInfo`, so I can still set `nonLocalizedLabel = "Calculator"`. The null scheme must mean no data scheme is added, or the launcher query won't match. `Ui.store` must return the inserted Uri, because `customCommand` parses the command id from it. Its varargs values are mixed types (String, int, long), so it has to put each one with the correct typed method. For the variables row I now pass "command_id", "name" and "type" explicitly, which removes the leftover-key trap.

The test should pin down that behaviour has not changed. It should still resolve the Mario and Anna numbers, the Beatles track, the Tasker task, the calculator by its label, the "omw" substitution, and both custom commands with their NUMBER and TIME values. The session and activity tests should keep passing with the shared `Device.end` and `Ui.await` in place of their own loops. `SharedObjectCache.clearCache()` stays first, so the cached lookups don't leak between tests.